The review detail screen depends on a helper class with an unclear name to apply the crop transform to the reviewer's profile image, and it reads the review model through Java-style getter calls. This makes the screen hard to read and maintain, and it ties it to accessors the review model may not keep. The screen should use the image library's own documented way of applying a single transformation and read review fields in idiomatic Kotlin property style. The image, content, star rating, nickname and visit/course label must all show exactly as they do now.

Today the screen pulls a `ReviewListData` out of the intent and loads `getReviewProfileImg()` with Glide, applying `f_2.j0(CropTransform(0, 0))`. What `f_2.j0` does is unclear from its name. It probably wraps one transformation into request options, and I need to confirm that before replacing it. The rest of the method reads `getReviewContents()`, `getReviewPoint()`, `getReviewNickname()`, `getReviewCreated()` and `getReviewUseCourse()`. The review model is probably moving to Kotlin properties alongside this work, so explicit getter calls are the wrong style and may stop compiling.

I will use Glide's `RequestOptions.bitmapTransform(CropTransform(0, 0))`. It is the public, named way to turn a single bitmap transformation into options, and the next reader can understand it without chasing a helper. I also need to check whether the unclear helper is used anywhere else before dropping its import. The field reads become `reviewData?.reviewProfileImg`, `reviewContents`, `reviewPoint`, `reviewNickname`, `reviewCreated` and `reviewUseCourse`. The control flow stays as it is. The star layout is still cleared before stars are added, so a rebind does not append five more. Stars are drawn only when the point is non-null and non-blank. `labelThree` is set only for a non-blank nickname. `labelTwo` uses `msg_review_count` with "created / course" when both are non-blank, and falls back to the bare created value when only the course is blank. A null `reviewData` still passes null to Glide and to the labels, as it does now. Other callers of the old getters probably need the same update.

A test should check each of these. The profile image loads with the crop transform. The content label matches. The star count is stable across two binds. With a blank nickname, `labelThree` keeps its previous text. For `labelTwo`, the formatted string is used when both created and course are present, and only the created value when the course is blank.